The tab-switch listener for the message screen sets button backgrounds with raw numeric resource IDs. These numbers break as soon as resources are added or reordered, and nobody can tell which drawable is meant. Tab highlighting should keep pointing at the intended selected and unselected half-round images.

When the user switches to tab 1, MessageSelectTabOneListener sets currentTab to 1. It then gives selfTabButton and focusTabButton backgrounds using the literals 2130837685 and 2130837689. These IDs are only right for one build of the generated resource table. If any drawable is added, they can silently point at the wrong image. The same pairs show up in the hot-page and location tab listeners. There, 2130837685 is the selected left half-round button and 2130837689 is the unselected right one. So here selfTabButton should use R.drawable.halfroundleftselbtn and focusTabButton should use R.drawable.halfroundrightunselbtn.

I'm using R.drawable constants rather than looking the drawables up by name at runtime. The constants are checked at compile time and need no reflection. The tab-0 listener and the other listeners with hardcoded drawable and string IDs need the same treatment, so the whole set stays consistent. The loading logic stays as it is. A test should check that after a click on tab 1, selfTabButton has the selected-left drawable and focusTabButton the unselected-right one. It should also check that a repeated click changes nothing.